When a page opens a window, through window.open or a target=_blank link, the browser opens a new tab for it. Today that tab gets selected and shown before it has its blank page ready. The new tab should get its page first and only then become the current tab, and the page's WebView should still be handed back to the opener so the content loads in that tab.

Right now openNewWindow calls addTab with the select flag set to true. It then takes getCurrentTab, calls openNewTab(null) on it and hands tab.getCurrentPage() to the WebViewTransport. The trouble is ordering: the pager probably shows the new tab before openNewTab has given it a WebView, so for a moment it shows a tab with no page. I'll add the tab unselected at getCurrentIndex() + 1 and fetch it through tabManager.tabAt. After openNewTab(null) I'll selectTab that index, and only then set the transport's WebView and send the message. I'd rather reorder here than patch the pager to tolerate empty tabs, because the blank page is what the transport needs anyway. All three index reads happen before the selection, so they point at the same slot.

For the test I'll build a real Message on a main-looper Handler that records obj, with a WebViewTransport from the current page. I'll fire onCreateWindow through the shadow's WebChromeClient as a user gesture and then idle. It should check three things: there are two tabs, the current index is 1, and the transport sent back holds the browser's current WebView.